The work-summary `ActionCallback` does not build against the current code. Its type 3 branch refreshes the staff template list through `StaffTemplateFragment` members that no longer match that fragment's API. The salary-type formatter import points at the wrong place. Types 1 and 2 and the catch-all staff-selection branch handle `HousePropertyFragment`, `StaffCategorySelectFragment` and `StaffSelectionFragment2` taps, but nothing in the app creates callbacks of those kinds, and they also reference members the build cannot resolve. I want the file to compile again with types 0 and 3 unchanged in behaviour. The unused branches should be kept for reference, not deleted.

`ActionCallback.invoke` switches on `type`. The app only builds two kinds. Type 0 is used by the work-summary tracker and type 3 by `StaffTemplateFragment`. Types 1 and 2 handle a let-out property deletion in `HousePropertyFragment` and a single-select tap in `StaffCategorySelectFragment`. The `else` branch treats `source` as a `List<HomeStaff>` and drives `StaffSelectionFragment2`. Those three paths have no caller that builds them. Their host screens probably handle the same taps inline, but that still needs a look. Even so, they pull in `ErrorSnackbar`, `getAdapter()`, `getBinding().rvStaff` and `getListProvider()`, and each of those has to resolve for the file to compile.

The type 3 branch is live, so it has to be fixed rather than moved. It currently calls `LayoutNetworkHelper.notifyAdapter(fragment.adapter, fragment.getBinding().rvStaff)`. On `StaffTemplateFragment` the adapter is now exposed behind a `.value` holder and the recycler view is `binding.staffList`. I'll pass `fragment.adapter.value` and `fragment.binding.staffList`. The rest of the branch stays as it is: checking only the item at `index`, calling `invokeCallback(item.getModel())`, then `dismissAllowingStateLoss()`. The `convertSalaryTypeToString` import also moves to `payroll.util.SalaryTypes`, where the function now lives.

For the dead branches, deleting them would lose the house-property rule that deletion is refused while the adapter has two or fewer items, and the single-selection logic. Patching each of them against today's fragment APIs would mean guessing at screens that never reach this code. So I'll move them unchanged into a private extension in a separate source file that stays out of the build. It carries a header naming which kinds the app builds, so anyone revisiting it knows why it sits there. That file keeps its old imports, including `ErrorSnackbar`, which `ActionCallback` then no longer needs. The same approach is being applied to `StaffUiLambda` at the same time, so the two stay consistent.

The important edge case is the `else` branch. Before, any type other than 0, 1, 2 and 3 fell into the staff-selection code. If it ever received something unexpected, it would fail on the casts. After the move, `else` is an empty block and unknown types do nothing. That is acceptable only because no caller builds those types. Before settling on it, I'll search for constructions of `ActionCallback` with type 1, 2 or anything other than 0 and 3, to be sure nothing relies on the old fallthrough. `invoke` still returns `Unit` in every case.

Tests should pin down the following. A type 3 callback marks only the entry at `index` as checked and unchecks the rest. It refreshes the template fragment's list, invokes the callback with the selected model, and dismisses the sheet. Type 0 behaves exactly as before. An unrecognised type returns `Unit` without touching `target`, `source` or `payload`. A build check should confirm the moved file is indeed excluded.